Several adapters, views and dialogs obtain their dependencies from the view-level injector by calling a single overloaded `inject(this)`, and some of them also ask it for the account/session manager through `getAccountManager()`. The injector only offers separately named per-type methods and has no way to hand out the session manager, so these callers do not compile. The injector should support both calls, so that UI components get their fields populated and can reach the current session.

Right now `ViewInjectorSubcomponent` declares one members-injection method per class, each with its own name, such as `injectFastOrderProductSpecAdapter` and `injectProductSkuStockAdapter`. The UI classes call `inject(...)` and `getAccountManager()`, which do not exist on the interface, so the build breaks. I could rename every call site to the long names, but there are many adapters, views and dialogs, and the short overloaded form is the usual Dagger style. Instead I am adding an `inject` overload for each type that already has a named method except `ProductSKUStockAdapter`, keeping the old names so anything that still uses them keeps working. I am also adding a `SessionManager` provision method named `getAccountManager`. Dagger allows more than one members-injection method for the same type, so the duplicates are harmless.

`ProductSKUStockAdapter` does not get an overload. I still need to confirm that its callers use the long name. If any of these classes subclass one another, the overload Java picks depends on the static type at the call site, so I should check that as well. The generated component implementation has to implement the new methods. That includes returning `SessionManager` from the same binding the parent component uses. A test should build the component and confirm that an adapter's injected fields are non-null after `inject(this)`, and that `getAccountManager()` returns the scoped `SessionManager` instance.